In the bookmark list and the module grid, touching an item is supposed to start dragging right away when the screen is in the mode that allows rearranging. The touch handling still checks an older state, so the immediate drag goes out of step with the screen's actual state. It should follow the current one.

The touch listener switches on a case value. In case 2 it casts the target to BookmarkAdapter, and in the default case to ModuleGridAdapter. Each branch checks a boolean on the owning fragment or host: today that is editMode. When the flag is set, ACTION_DOWN starts the drag immediately, going through the host's itemTouchHelper in the grid case, instead of waiting for a long press. The state that should drive this is now held in autoRefresh on both the fragment and the host, probably as part of a wider change to those classes. I am switching both conditions to read autoRefresh. I am not adding a second check alongside editMode, because one source of truth keeps the two adapters in step.

The branch bodies stay as they are: the actionMasked handling and the null check on itemTouchHelper. The comment in the bookmark branch still says "edit mode" and probably needs rewording. Every other place that still reads or writes editMode needs a look so the two flags don't drift apart. A test should set autoRefresh on each owner and check that ACTION_DOWN starts a drag. It should also check that with autoRefresh off, a touch down does not start a drag and the normal long-press path applies.